Every fragment that sets its toolbar title casts its hosting activity to AppCompatActivity, only so it can call findViewById on it. That cast buys nothing and needlessly ties the fragments to one activity type. The fragments should need only a host whose layout contains the toolbar.

In ContactFragment, setToolbarTitle casts getActivity() to AppCompatActivity, calls findViewById(R.id.toolbar), casts the result to Toolbar and sets the contact title. findViewById already exists on the plain activity returned by getActivity(), so the AppCompatActivity cast adds nothing. If the host were any other activity type, it would throw before the lookup ever ran. The comment also states the AppCompatActivity requirement as though it mattered. I'll drop the cast and the now-unused import, and reword the comment so it only asks for R.id.toolbar in the host layout.

The same pattern appears in the other fragments' title setters, in HomeFragment's toolbar hiding, and in PrayerFragment's lookup of tb_custom, so I'm changing them all together. Their behaviour stays the same: a missing toolbar still yields null and fails at setTitle or setVisibility. A test should check that each fragment still sets its toolbar title when hosted by the main activity.